The remote control screen doesn't reliably react to what the host reports. Defence results, host status, alarm volume, online state and push messages are broadcast under one set of action names and extra keys. This screen listens for, and reads the payload from, a differently named set. So updates can be missed, or arrive with no data. Other screens have the same split, and the internal alarm screen names its volume event differently from this one. Every sender and listener should use one name per event and one payload key, so this screen updates whenever the host reports.

Right now the fragment's status receiver registers for Constant.ACTION_DEVICE_STATE, ACTION_HOST_STATUS, ACTION_VOLUME, ACTION_DEFENCE_RESULT and ACTION_PUSH_MESSAGE. Every branch except the online-state one reads its HostParseInfo from Constant.EXTRA_PARSE_INFO. The packet handler is moving to one naming scheme. For example, it broadcasts the defence result under deviceDefenceStatusAction with the parse info under extraData, and before that it used EXTRA_DATA. The fragment has been reading EXTRA_PARSE_INFO all along. So even when the action matched, the extra key probably didn't, and the branch got null. The internal alarm screen also broadcasts its volume update under its own inner-alarm action, while this fragment listens for ACTION_VOLUME. Two names for the same event means the volume text here probably never sees that update.

The fix is to make this fragment use the same vocabulary as everything else. It will listen for deviceChangedAction, securityStatusAction, innerAlarmStatusAction, deviceDefenceStatusAction and devicePushStatusAction, and read every payload from Constant.extraData. Sharing innerAlarmStatusAction with the internal alarm screen matters here. When that screen saves and re-broadcasts the new volume, this fragment receives the same event.

The sender could attach the payload under both the old and the new keys, or the old constants could be kept as aliases. I'm not doing either. That would keep two names alive for each event, and the mismatch this task is fixing comes from exactly that. Renaming at every sender and receiver, with a single extra key, makes a wrong key a compile error once the old constants are deleted. Without that, it's a silent null at runtime.

The branch logic stays as it is; only the names change. Host status still hides loading for any message and acts only when msgId is 0x04. Volume still indexes R.array.vol only for values 0 to 2. The online branch still compares the "device-mac" extra with the current host's MAC. Push messages are still handled only when the sender id equals the current host's device id. The volume and defence branches dereference the parse info without a null check. They work only if the sender puts the payload under the exact key the receiver reads, which is another reason the key has to be unified.

Other code has to move with this. The packet handler, the internal alarm screen and the remote device management screen are switching to the same constants. The management screen also stops registering for BROADCAST_CODING_EVENT. I still need to check which code sends securityStatusAction, deviceChangedAction and devicePushStatusAction, and confirm it uses extraData. I also need to check whether any other receivers still use the old constants before I remove them from Constant.

A test should send each of the five actions to the fragment with a HostParseInfo under extraData and check the visible result for each. Defence and wifi/time should update only for msgId 0x04. The volume text should change for 0 to 2 and stay put otherwise. Online and offline should follow the matching MAC, with a missing state extra counting as offline. A successful defence result should show as armed. A push message from a different device id should be ignored. One more case should save in the internal alarm screen and check that the volume shown here follows.